Two problems in the living-entity code. When a mob dies, its seeded loot context is built on top of a base method that returns null, so death loot breaks. Separately, the freezing check builds a new "freeze_hurts_extra" tag every tick instead of using the shared registered tag, so extra freeze damage may not apply.

In the freezing section of the living tick, flag1 comes from EntityTags.HELPER.createTag("freeze_hurts_extra").contains(...). That builds a fresh tag object on every tick for every living entity. Such a tag is probably not the one the tag loader fills, so the membership test may always fail. I'll switch this to the shared constant on EntityTags that the rest of the code should use. I still need to check that the constant exists and is bound to the same name.

The placeholder createLootContextBuilder in LivingEntity returns null. MobEntity overrides it and calls withOptionalRandomSeed on the result of super, which would throw. I'm deleting the stub and renaming MobEntity's override to createLootContext, so it chains to the real builder that LivingEntity presumably already has under that name. I need to look for other callers or overrides of the old name.

A test should kill a mob that has a saved loot table seed and check that it drops loot the same way each time. A second test should check that an entity type in the tag takes the extra freeze damage.